Several screens keep their subscriptions in a container of an unclear type, `io.b.b.a_2`, driven by single-letter calls. In this contact information activity it is hard to tell what is subscribed and what gets released on destroy. It should use the standard RxJava disposable container and calls so the lifecycle handling reads plainly.

Today the activity holds an `io.b.b.a_2` field. In observeEvents it calls `disposables.a(...)` around `presenter.getViewSubject().d(...)`, and in onDestroy it calls `disposables.a()` after `binding.h()`. From context these probably mean add, subscribe and clear, but the names hide that. The same pattern appears in the other activities, fragments and the banner controller, so I'll switch them all together: the field becomes `io.reactivex.disposables.CompositeDisposable`, wrapped with `add`, `subscribe` and `clear`. Other files still need a look for leftover uses.

I pick `clear()` rather than `dispose()` because the no-argument call probably cleared the container rather than sealing it. Fragments that resubscribe on each start, such as IMFBannerFragment, need the container to stay usable afterwards. dispatchEvent declares `throws Exception`, which RxJava's Consumer allows, so the lambda still compiles. `binding.h()` stays as it is. A test should show that view-subject events reach dispatchEvent after onCreate and stop arriving after onDestroy.